The settings screens no longer build, because they call accessors that the rewritten settings store no longer has. The block-spacing option should open its seek dialog preset to the stored spacing value, so that the block options work again.

The spacing branch of the block option item opens SelectSettingSeekActivity with a title, the current value, a range of 0 to 10 in steps of 1, a "%" suffix and request code 1002. It reads the current value through getBlockSpace() on SettingsStore. The store is now a plain SharedPreferences wrapper, and its KEYS array lists "block_spaces". Its accessors follow the key names, as getBackgroundFormat and getBackgroundRepeat do, so getBlockSpace no longer exists and this call fails to compile. I could add a getBlockSpace alias to the store. I would rather rename the call to getBlockSpaces, which matches how the background, time, date, block and battery items are being updated to the store's names.

The range, suffix and request code stay as they are, so only the source of the value changes. I still need to confirm that getBlockSpaces returns an int, and that its default falls inside 0 to 10. Any other callers of the old name in the project also need a look. A test should check that a stored "block_spaces" value comes through as the seek dialog's initial position.